The game tests each keep their own copy of the same helper. It presses RIGHT until a board's selection reaches an entry, then fires. GaugeTest, BouncerTest, GameStateTest, GliderTest and AnimatorTest all repeat it with small differences. I want one shared way to move to a board entry, and optionally fire on it, so that the tests stay consistent and are easier to maintain.

In GaugeTest, the private static pick(Gauge, int) loops until game.layout.selected equals the entry, pressing TestHost.RIGHT each time, and then presses TestHost.FIRE. BouncerTest and GameStateTest have the same loop, though GameStateTest reads g.board. GliderTest puts it inline after an opening FIRE. AnimatorTest's moveTo does the loop without the fire, because it reads energy before pressing FIRE. What they all really depend on is the Board, not the game type. So I'll put two helpers in TestHost that take a Board: select, which moves only, and pick, which selects and then fires. Parameterizing on the game instead would need one overload per game type.

GaugeTest then passes game.layout and drops its private pick. Its calls keep the same entries: shown, and (shown + 1) % 8. Nothing else changes. Like the old loops, the shared loop still hangs if the entry can never be reached. The existing assertions already pin the behaviour: a right pick sets timer to 5 and raises counterJ, a wrong pick leaves timer at 5 and costs time, and a new picture appears after each pick.